Every builder class, KafkaSpecBuilder among them, wraps the literal true in a redundant (Boolean) cast when its default constructors delegate to the validation-aware constructors. That noise makes the builders harder to read and trips style or compiler warnings. It should go everywhere, with behaviour unchanged.

Right now the no-argument KafkaSpecBuilder constructor calls this((Boolean) true), and the fluent-only constructor calls this(fluent, (Boolean) true). The targets take a Boolean validationEnabled parameter, so the primitive literal autoboxes anyway and the cast does nothing. I drop it and pass plain true. Overload resolution is the one edge case. Removing the cast would change which constructor runs only if a boolean-primitive overload existed, and none does among the constructors here, so the same constructor still runs and validation still defaults to enabled.

The same pattern appears in RackBuilder, KafkaBuilder, ProbeBuilder, AclRuleBuilder, SidecarBuilder and the other builders. I apply the identical edit to each so they stay consistent. If these builders come from a generator, its template probably needs the same fix or the cast will reappear. No new test is needed. Existing tests should confirm that a default-constructed builder still has validation enabled.